The launcher shortcuts (long press on the app icon) do not open their pages. The main screen never learns which page was asked for, and the camera shortcut brings back the main screen instead of text recognition. Every shortcut should open its page on both phones and pads. The first-run test helper also needs to reach the pad's main screen so the pad route can be tested.

Today `newUserHome` runs the first-run flow: agree, the last role, collect. It then always builds `MainActivity` from `nextStarted()`, without checking which class `InitActivity` actually started. `InitActivity` picks `MainPadActivity` when `DeviceUtils.isPad` is true, so on a pad the helper builds the wrong screen and hides the routing. I am making the helper generic over the activity class. The no-argument `newUserHome()` stays as a one-line delegate to it with `MainActivity`, so existing callers don't change. The new shortcut tests can ask for `MainPadActivity` on a pad. I'd rather not duplicate the whole flow in a separate pad helper.

The helper also asserts that the started intent's component class name equals the requested class. A mismatch then fails with a clear message instead of quietly testing the wrong screen. If the intent has no component, the `!!` fails loudly, which is what I want here.

The real fixes are elsewhere. `InitActivity` must forward its intent's extras, such as `extra_auto_page`, to the main screen it starts. `CameraPermissionCallback` and `MainPadActivity`'s "camera" branch both call `startActivity` with the activity's own intent; they must start `TextRecognitionActivity` directly instead. The tests should read the launcher's shortcut XML, start each shortcut the way a launcher does, and check the page each one opens.